The analysis component still declares its action set with the old entry classes: a raw ActionSet stored as an ActionGroup, with separate value and simple entry types. The rest of the analysis code is moving to the unified parameter and action API. The action set should be declared in that API too, with proper generics, so the component compiles and stays consistent with its neighbours.

Right now AnalysisAction builds its actionSet as a raw new ActionSet(Disposable.NONE, ...). It stores it in a field typed ActionGroup<AnalysisAction>. Four keys that carry a value are wrapped in ValueActionEntry: prepareAndRequestAction, requestAction, selectAnalysisAction and selectResultImageAction. The other two, copyResultImageAction and deleteSelectedAnalysisAction, use SimpleActionEntry. The parameter enums in this package are moving off Keys, ValueKeys and CollectionKeys onto Parameter, ParameterEntries and PairParameter. The action declarations should follow the same direction, with one entry type and a typed set.

I'll type the field as ActionSet<AnalysisAction> and build it with the diamond, which also removes the raw-type construction. Every key gets wrapped in a single ActionEntry<>, and the ActionGroup, ValueActionEntry and SimpleActionEntry imports go. This assumes ActionEntry can take both value-carrying and plain keys, which I should confirm against its constructor. Anything that reads actionSet through the ActionGroup interface needs a look too, since the field's declared type changes. A test should build the set and check that all six keys are still registered. It should also check that the value-bearing actions still deliver their values, while copy and delete still fire without one.